Each job test class writes its own throwaway PNG for gallery picks and uploads. There are several near-identical helpers: a blue 40×30 bitmap written twice, an 8×8 event image, and an AWT-based one in the feed tests. Any change to how test images are made has to be repeated in every class. Test images should come from one place that is shared by all the job tests, with the colour chosen by each caller.

Right now AccountJobsTest has a static image() that makes a 40×30 ARGB_8888 bitmap, fills it with Color.BLUE and compresses it to a temp PNG. ChatJobsTest has picture(), which does the same thing under a different temp-file prefix. EventJobsTest builds an 8×8 bitmap inline. FeedJobsTest has image(name, rgb), which uses BufferedImage and ImageIO. These are four copies of one idea, and each one pulls in its own imaging imports (Bitmap in three, BufferedImage and ImageIO in the feed tests). Members is already the shared helper that these tests call for register and call, so a colour-parameterised image factory belongs there. Each caller then passes its colour: 0x0000FF keeps the sign-up and chat pictures blue, and other tests pick their own, such as 0x00FF00 for groups and 0xFF8000 for events. While I am at it, FeedJobsTest's hand-rolled stream copy can move into a shared byte-reading helper on Members.

In this account test class I drop image() and the now-unused imports, and I make the sign-up flow pick Members.image(0x0000FF). The helper has to return a real File that the host's pick and OkHttp's RequestBody.create can read. The feed tests compare downloaded bytes against what was sent, so distinct colours must still give distinct files. The existing sign-up test, which should still land on MainActivity, pins the behaviour down.